The profile-editing and feedback screens cast the title bar's save button to a RelativeLayout just to make it visible. If that button's layout stops being a RelativeLayout, the screens crash on open. Both screens should show the save button whatever view type it is.

Right now SignatureActivity looks up R.id.saveBtn inside the CourseInfoEditTitleBar. It casts the result to RelativeLayout and then calls setVisibility(View.VISIBLE). ProblemActivity does the same thing. The cast is not needed, because setVisibility is defined on View and findViewById already returns a View. The cast only ties these activities to the container type used in the title bar's layout. If that element is ever changed to another kind of view, which is probably what prompts this, the cast throws ClassCastException during onCreate. So I'll drop the cast and call setVisibility on the returned View directly. That also leaves the RelativeLayout import unused, so it goes too.

I could swap in a different concrete cast, but that would just move the coupling somewhere else, so I'm not doing that. The other casts nearby, to TextView for R.id.title and R.id.save, use TextView-specific methods, so they stay. Other activities that use this title bar probably repeat the same RelativeLayout cast, and they still need a look. For testing, the check is that each screen opens without a crash and shows the save button.